The featured/trending topics strip shows the wrong image for a topic, or an empty slot, once responses come back out of order. Each topic's content request remembers only the topic's index at the moment the request was made. When an earlier topic returns no content and is dropped, later topics move up, but their responses still land at the old index. The article autofragment placement can also crash when both configured counts are zero and the first item matches. Topics and their content should stay paired, and placement should not crash.

Right now `TrendingContentRetrievalListener` keeps the `position` it was built with. On a non-empty response it puts `data[0]` into `item.contentList` at that position. On an empty response it removes `topicList[position]` if the list is still long enough. Responses arrive asynchronously. If topic 1 comes back empty and is removed, topic 2 moves to index 1, and its later response still writes to key 2. The removal only touches `topicList`, so any content already stored above the removed index stays one key too high. The removal can even drop the wrong topic.

My fix is to capture the `SuggestedTopic` itself in the constructor and look up its current index with `indexOf` when the response arrives. A stored position cannot be trusted after another listener has mutated the list. If the topic is gone (index < 0), I skip the write. On removal, I also remove the content at that index and shift each higher `contentList` entry down one key, looping up to the new topic list size. Since `contentList` is keyed by int and probably sparse, I move only the non-null entries. A test should return responses out of order, with an empty one in the middle, and check that each remaining topic's content matches its own index.

Separately, in the autofragment placement, `positionToInsert` is `i - 1`. When `getAfterAds()` and `getParagraphs(false)` are both 0 and `i` is 0, that makes `teadsAd.get(-1)` throw. I add a `positionToInsert < 0` guard that falls back to `i`, and update the comment to match. A test should cover that zero-count config with a match at the first item.